When a web page is opened with a custom title through `openWithCustomTitle`, the title bar still switches to the page's own title once that title arrives. The caller's title should stay in place of the page's, since that is the reason for passing one.

Today `openWithCustomTitle` puts `middle_title` and `custom_title` into the intent only when the title is non-empty, and it sets `custom_title` to true. From the reported behaviour, the activity then lets the page's received title overwrite `tvMiddleTitle`. This suggests that `onCreate` probably reads the flag the opposite way from its name: false keeps the supplied title, true lets the page's title through. That reading still needs a check against `onCreate` and the chrome client's `onReceivedTitle`. If the reading holds, the smallest fix is to put false from this launcher and leave the activity's handling alone. Flipping the activity's logic instead could change other callers that rely on the current meaning. I also want to update the comment next to the extras so the inverted sense is written down.

The empty-title case stays unchanged, because neither `middle_title` nor `custom_title` is put and `onCreate` uses its defaults. The test opens the activity through `openWithCustomTitle` with "Lesson notes". It then fires `onReceivedTitle` with a different page title and asserts that `tvMiddleTitle` still shows "Lesson notes".